SuspendAction is written in terms of a generic request repository (Repository, Request, RequestEvent, RequestUpdate), but what it really does is emit press interactions on a clickable node's interaction source. The names hide that meaning and make it hard to follow. It should use the interaction vocabulary, with the emission behaviour per kind left exactly as it is.

Right now runStep switches on kind. Kinds 0 and 1 emit the request wrapped in RequestEvent, kind 2 emits it unwrapped, and every other value emits it wrapped in RequestUpdate. All of these go through the nullable repo.requests flow, so a null flow emits nothing. The structure is fine. The names are the problem: the repo is a clickable node whose flow is its interaction source, the request is the start of a press, and the two wrappers are the end and the cancel of that press. I'll retype the fields as ClickableNode and PressBegin, switch to interactionSource, use PressEnd and PressCancel, and reword the header comment to match. Related renames across the project, like TaskQueue and NoteUi, follow the same approach.

I'm keeping the duplicated 0 and 1 branches rather than merging them, so the change stays a pure rename. The null-safe emit stays too. Any callers that construct SuspendAction with the old types probably need updating. A test should check that each kind emits the right wrapper, or the bare PressBegin for kind 2, and that a null interactionSource emits nothing.